Callers of the layout classes cannot put a widget at the far end of a row or column without building their own stretch filler first. Also, editors and headers cannot treat these layouts as generic layout content. A one-step way to place a trailing widget is wanted, and the layouts need to be usable wherever layout content is expected.

BaseLayout today extends only Widget. Its helpers cover the gaps before the first child and after the last, and addGap adds a fixed length. Nothing pushes a child to the trailing end. Code elsewhere now takes layout content through interfaces, such as a setContent that accepts a ContentWidget and a header setContent that accepts a LayoutNode. So BaseLayout has to implement LayoutNode and ContentWidget. I still need to check that neither interface requires methods BaseLayout lacks.

For the trailing placement, I add a span with a zero minimum and Long.MAX_VALUE as its maximum, then the widget. The span absorbs the spare length along the main axis. It is a HorizontalSpan when the layout is horizontal and a VerticalSpan otherwise. Putting the span in as a child reuses the normal sizing rules, which is simpler than special-casing alignment in the layout code. A test should show that the widget sits flush against the trailing inset in both orientations. It should also check that the spare length stays zero when the children already fill the space.